AsyncImageTask and the data-loading tasks (MyTask, MyRefreshTask, MyPingLunTask, MyNextPage) pick their behaviour from bare numeric ids like 163, 178, 3 and 7. The ids are repeated in each file, are hard to read, and could drift apart. Each content type should be referred to by a single shared, named value.

In AsyncImageTask, the switch on the image type handles case 1 and case 163, and it passes 163 straight into ImageTool.getRemoteImage. The same 163 also means "gonglue" in the JSON-parsing switches of MyTask, MyRefreshTask and MyPingLunTask. Those switches also use 3, 4, 5, 178 and 7, and MyNextPage passes 178 as a string. Nothing links these copies to each other. If one id changes in one place, another place can silently stop matching. A reader also can't tell what 163 means.

The named ids are needed as case labels, so they have to be compile-time int constants in a shared class, Constans in nxt.guajiayu.data. An enum would mean reworking the string ids that callers pass to execute. In this file I swap only 163 for Constans.GONGLUE in both the case label and the argument, and I leave case 1 alone for now. Each constant has to keep its old value exactly. A test should check that a GONGLUE-tagged image still loads the same way and that each task id still reaches the same parser.